Lambdas across the app return the unit value through the opaque alias `g5.w_2.a`. That name hides what it is and ties many files to an unclear type. The lambdas should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on a recognisable type.

TitleBarLambda's three invoke paths all return `w_2.a`. These are the no-argument launcher that starts the drawer-opening coroutine, kind 1 which calls `drawerState.open()`, and kind 3 which draws the bar or calls `composer.N()` when it skips. Callers only see an Object, so the value that matters is the unit singleton. `w_2` is an unclear name for it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on each path, with no change to control flow or side effects.

The same switch has to happen in every lambda that returns `w_2.a`. Some classes keep a local `w_2 unit = w_2.a`, and that local becomes `Unit unit`. UrlViewer uses the fully qualified `g5.w_2.a`. Where a class still uses `g5.g_2`, only the `w_2` import goes. Anything that compares a returned value against `w_2.a` by identity probably still needs a look. A test should check that each invoke path, including the kind 1 drawer open, returns `Unit.INSTANCE`.